The trolo and stone zones currently have no boss stages, so players who reach them find nothing to fight, and the progression from the snow boss to the nasty zone and beyond has gaps. Each zone should get four boss stages whose boss monsters are actually registered. Trolo needs lolhead, pony_boss, kupidon and mushroom_baron. Stone needs bull_boss, rockman, revagina_demon and sneaky_spider. Without registration, stages that spawn these bosses by name cannot resolve them. Rockman's fist and thumb should strike as its attack parts.

Right now the monster loader registers swamp bosses such as stidd_boss and skeleton_boss, then nasty-zone bosses such as headhands, the hand monsters, worm and makarona. Every one goes through addMonster with bossStats() and a behavior name. The trolo and stone stage tables are being filled with four boss stages each, and those stages name the boss ids lolhead, pony_boss, kupidon, mushroom_baron, bull_boss, rockman, revagina_demon and sneaky_spider. None of these ids is registered yet, so the stages would reference monsters the registry doesn't know.

I'll register them in zone order. Trolo goes after swamp and before nasty, matching the trolo zone's place between snow and nasty, and stone goes last. All eight use bossStats() so they get the same five-fold hp, gold and xp as the other bosses. Behaviors differ. LolheadBehavior, KupidonBehavior and RockmanBoss expose a behaviorName constant, so I import those. Pony, mushroom baron, revagina demon and sneaky spider get plain string names: "PonyBoss", "MushroomBaron", "RevaginaDemonBehavior", "SneakySpiderBehavior". Bull_boss uses MonsterLogic.simpleLogicName, like the swamp bosses. The string names need a look to confirm they match what the behavior factory registers, since a typo would fail only at runtime.

Rockman is the odd one. Its fist group has to strike with both "rfist" and "rthumb1", so I use the long addMonster overload with the extra flags, the two toShort(-100) offsets and that part array, rather than the short form. A test should load the registry, check that every boss id in the trolo and stone stage tables resolves with boss stats, and check that rockman carries both strike parts.